The colour swatch adapter used by the collage editing screen is hard to read. Its constructor and getView parameters have meaningless names like i, list and arraylist, locals are called textview and layoutparams, and the layout params use a bare -1 that a comment has to explain. Please make this class readable with descriptive names, named constants instead of magic numbers, and no needless boxing calls. Behaviour must stay exactly the same: square swatches of thumbSize showing only the background colour.

Right now ColorSwatchAdapter's constructor takes collageeditingactivity, context, i, list and arraylist and forwards context, i and list to the superclass. getView(i, view, viewgroup) casts super.getView to TextView, sets its background from colors.get(i) via an explicit intValue() call, clears the text, and assigns AbsListView.LayoutParams(-1, -1). It then reads those params back, overwrites width and height with CollageEditingActivity.thumbSize, sets them again and requests layout. Nothing is broken. The problem is only that the names say nothing, and the -1 values need a comment to explain them.

I'll rename things to what they mean: the constructor gets activity, resource, items and colors, and since the parameters now share names with the fields, the this. prefix keeps the assignments correct. getView gets position, convertView and parent. The locals become swatch and params. The -1 values become AbsListView.LayoutParams.MATCH_PARENT, which is the same value, and I'll reword the comment to match. The cast to Integer can unbox directly, so the explicit intValue() goes away. I'm deliberately not changing the set-then-overwrite layout sequence, even though building params with thumbSize directly would be shorter. This is meant to be a pure readability pass, and I don't want any behavioural difference to slip in.

The edge cases stay as they are. A layout that isn't a TextView still fails the cast, and colors being shorter than the item list still throws. Unboxing a null entry would still fail. No callers change, because the constructor signature types are the same. A test should check that each view's background equals colors at that position, its text is empty, and its width and height both equal thumbSize.